The quiz screen has several loose ends. When the last question is answered with no internet, the options and the Next button stay active, so the final answer can be given again and counted twice. After the screen is closed, its clock keeps ticking in the background. The results upload sends the attempt count as the total number of questions. Opening the thank-you screen does not clear the back stack as intended. The question file's reader is never closed. All of these should be fixed so scores are accurate and the screen cleans up after itself.

In getQuestionStatus, the branch that moves to the next question calls disableButton, but the last-question branch goes straight to gameWon. When the device is offline, gameWon only shows a "No Internet Connection!" toast and no result screen appears. The options and tv_Next stay enabled, so the last answer can be tapped again and counted twice. I'll disable the option buttons and tv_Next before calling gameWon on that branch. The timer posts updateTimerMethod on myHandler, and nothing removes it when the activity goes away. I'll add an onDestroy that calls removeCallbacks before super. I'm using onDestroy rather than the empty onStop because the clock should keep running while the quiz is only in the background.

In the upload query, toalQuestion is built from attempt, which just copies att_question. It should use totalQuestion, the same value passed as TOTAL to ThankyouActivity. That intent also calls setFlags twice, so CLEAR_TASK replaces CLEAR_TOP. I'll use addFlags with NEW_TASK and CLEAR_TASK, since CLEAR_TASK needs NEW_TASK to take effect. The question-file reader gets closed in a finally block with its own IOException catch. That close probably needs a null check, depending on how reader is created above the try.

For tests, the offline run should check that every option and tv_Next are disabled after answerAll. For the quit flow, I'll build the activity with a controller and destroy it. Then I'll clear timeText, advance the clock, drain the looper, and check that the text stays empty.